In Zone Search with no zone picked, pressing C-Post pops a prompt for the zone number. If the driver types a number that is far too long, such as eleven digits, the app should handle it like a missing zone. It should show the "Please specify a zone number." message and keep the search screen open so the driver can try again. It should not fail or leave the screen. This case needs a regression test so it stays fixed.

The existing tests in this class cover the C-Post path where a zone is picked by touching the map. A C-Post goes out and the zone text is checked. When no zone is picked, the C-Post button opens an AlertDialog whose view is an EditText for the zone number. An overlong value like "99999999999" does not fit in an int. The parse on the positive button probably throws, or the value slips through as something meaningless. Either way the driver gets no useful feedback and may lose the search screen.

The behaviour I want is to treat input that cannot be read as a zone the same as empty input: show the same toast and let the driver ask for the zone again. I prefer that to limiting the EditText's length. A length limit still lets odd text through by paste and would need its own rule about what length is allowed. Checking where the text is turned into a number covers every path. I'll confirm in the dialog's handler how the parse failure is caught.

The test drives the real flow. It uses the web service, shows Main, taps "Zone Search" and waits for SearchScreen. It then clicks btnCPost and takes the latest AlertDialog. Through shadowOf it reaches the dialog's EditText, types the long number and clicks the positive button. After idling the main looper, it asserts the toast text through ShadowToast and asserts that search is not finishing. That needs imports for ShadowToast, assertFalse and shadowOf. It could also check that no O_C_POST is sent, but the toast plus the screen staying open captures the required outcome.